Several view models and flow collectors read model fields such as the license plate directly. In the parking payment view model, `cardsAndLicensePlate.licensePlate` is one of these reads. Those fields are being encapsulated behind accessors, so every caller needs to read them through the getters to keep compiling and behave the same.

In `ParkingPaymentViewModel`, the cards are sorted with `ComparatorByKind(15)`. The code then calls `ParkingState.copy` with mask 519991807 and passes `cardsAndLicensePlate.licensePlate`. The previous selected card is kept unless `selectedCardMissing` is true, in which case it is replaced by `paymentCard2`. Reading the field directly ties this code to the field's visibility, and the model types are probably moving to private fields with getters. The same switch happens elsewhere, for example `getPaymentType()`, `getLicensePlate()` on vehicles, `getIncludeFerries()` and `getImageUrl()`.

I will change only the read to `getLicensePlate()` and leave the selection logic, sort key and mask untouched, so the resulting state should be identical. I will not make the field public again, because that would undo the encapsulation. The getter should probably return the same value with no transformation, and I still need to check that. A test should pin down that the state's license plate equals the input's, including when it is null, and that card selection behaves as before.